The view binding classes across our modules each import a `ViewFinder` helper from a different package (`views`, `v`, `viewutil`, `util`, `bindings`). The method names also vary: `findChildViewById`, `find`, `findView`, `findRequiredView`, `findChildView`. Every binding should look up its child views through one shared, standard path, so the bindings behave the same way and don't depend on these scattered local helpers.

Today `ViewSettingItemSwitchBinding.bind` resolves four children by id through `views.ViewFinder.findChildViewById`: the switch button, icon, subtitle and title. Before each lookup it updates `id`, and after each lookup it checks for null, so a failure names the first child that was missing. The same pattern shows up in other bindings, but they import `ViewFinder` from several packages and call several differently named methods. That makes me unsure the lookups behave the same everywhere. `findRequiredView`, for example, suggests it might throw rather than return null, which would defeat the null checks. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`, since the null checks and error path already assume its contract. I'd rather not merge the local `ViewFinder` classes into one more project helper.

In this file I only swap the import and the four calls. The root cast to `LinearLayout`, the reuse of the root as `llSetting`, and the tracking of the last-tried `id` stay as they are. Call sites that cast explicitly, like the `(ImageView)` ones in the chat binding, keep their casts. Other bindings change alongside this one. The old `ViewFinder` classes should probably be checked for remaining users before anyone removes them. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one id fails and the reported name is that first missing child.